Several activities declare main-looper handlers named only handler0 or handler1, so a reader cannot tell what each one does. In ListTitle, the handler that loads the title list should get a name that says so. The naming should also match the sibling list activities, which makes the code easier to follow.

In ListTitle, a TimerTask's run method posts an empty message to handler0. handler0 is a Handler bound to Looper.getMainLooper(), and its handleMessage opens a writable database and selects rows from FolderTitleList where _id > -1, ordered by _id descending. So handler0 only means "get the list", and the number in its name tells a reader nothing. ListFile and ListFolder have the same problem: ListFile's query handler is also called handler0, and both files have a save handler called handler1. I'm renaming these across the sibling activities. The query handlers become handlerGetList and the save handlers become handlerSave, so the same role has the same name everywhere.

This is a pure rename. The handler body, the timer scheduling and the looper binding don't change. Because the field is final and only referenced inside this class, I just update the declaration and the obtainMessage/sendMessage calls in the timer. I should still search for any leftover handler0 references before building. No test needs to pin behaviour down, since the only thing to check is that the project still compiles.